When the notice screen is closed before the request for the current notice comes back, the request keeps running. Its callback then fires against an activity that is already gone. This is most noticeable on a slow or dead network. Leaving the screen should cancel that pending request, so nothing runs against a destroyed screen.

In MessageNoticeActivity, initData fires getCurrentNotice on the io scheduler and observes on the main thread with a ProgressSubscriber bound to the activity. The return value of subscribe is thrown away, so nothing can stop the request. If the user backs out while the call is still pending, onNext or the error path still runs later and touches views of a destroyed activity. The subscriber also holds the activity until the call settles. With no network, that wait lasts until the connection attempt fails.

I'll keep the Subscription in a field and unsubscribe in onDestroy before calling super. A CompositeSubscription would be overkill, because this screen makes only one request. I'll check for null in case onDestroy runs before initData ever subscribed. A test should open the screen with the network pointed at a dead port, destroy the activity, drain the main looper, and assert that no callback touches the finished activity and nothing crashes. The test base's networkDown helper fits this case.